The CommandBarControl wrapper takes ButtonType, CommandBar, ControlCollectionItem and OleUsage from several older packages. The sibling wrappers are consolidating these shared types into a single Outlook API package. This file should use that package too, so it keeps compiling and stays consistent with the rest.

Right now this wrapper imports ButtonType and OleUsage from com.evnorex.personal.windows.office.automation.commandbars, and CommandBar and ControlCollectionItem from com.evnorex.personal.windows. The neighbouring wrappers are switching the same names to com.evnorex.personal.outlook.api. Those are CommandBars, the controls collection wrapper, the OleDocument class and the server-side class that uses OleUsage and ButtonType. If this file keeps the old paths, it probably either fails to compile once the old types move, or it hands out types that don't match what the other wrappers expect. A plain import swap is enough. The simple names stay the same, so the body that forwards calls to the vtable doesn't change.

I'll also check whether anything in the body uses a fully qualified name from the old packages, the way OleDocument and CommandBars did. Those need the same update, and I'd probably check any other callers too. There isn't much behaviour to test here. A compile of the module, plus a quick search for leftover references to the old packages, should confirm the move is complete.